Several entity classes create their primary and foreign lookup keys with the bare name EntityKey. Which class that name means depends on the file's imports and package. Customer_Portals and User_Permissions both do this, in getPrimaryKey and in the key-based lookups of related MyUsers, WebApplication, My_Domains and Profiles beans.

I want every such key construction to always build the data-set key type from com.zoho.creator.entitymodel, with no dependence on how the simple name resolves. Keys must stay interchangeable with the ones the newer entity classes build, and parent data set lookups must keep finding the right related entity.

In Customer_Portals, getPrimaryKey wraps portalId alone in a new EntityKey and passes a null portalId through as the key value. The foreign-key resolution follows one pattern for each of these fields: userId, administrator, createdBy, modifiedBy, applicationId, customDomain, defaultProfileId and notifySignupTo. If the referenced column is the target table's primary key (checked with isPrimaryKey on MyUsers, WebApplication, My_Domains or Profiles), the code builds an EntityKey from the field and calls parentDataSet.getEntity with the table name. If not, it falls back to a predicate over the dataset. User_Permissions has the same pattern for userId, createdBy and modifiedBy.

Every one of those constructions uses the simple name EntityKey. The lookup only works if getEntity receives the entitymodel key type, because that is what the data set compares against. Yet which class the simple name picks depends on the imports and the package the file lives in. A same-named class in the entity's own package, or a changed import, could make these calls build something else. The newer entity classes in com.zoho.creator.entitymodel.appcreator already construct com.zoho.creator.entitymodel.EntityKey explicitly. I want the older ones to match, so that key creation reads and behaves the same everywhere.

I plan to qualify only the constructor calls and leave the declared local types and the getPrimaryKey return type as the simple name. The return type has to keep matching the Entity interface signature, and those declarations probably already resolve to the entitymodel class. Rewriting imports would touch every other use of the name in these large files for no gain. Qualifying each construction site is local and leaves no room for doubt about what object is created. It is also the same form the newer classes use, so a reader comparing them sees no difference. Because the simple name most likely already resolves to the same class today, I expect no change in behaviour. This is about pinning the choice down.

The arguments stay exactly as they are. Null handling therefore does not change: a null portalId still produces a key wrapping null. The foreign-key branches still depend on whatever guard precedes them; in User_Permissions that is an explicit null check such as createdBy != null. The predicate fallback branches are not touched at all, and neither are the isPrimaryKey checks or the table names handed to getEntity. Composite keys built from an Object array, as the newer classes do for two-column keys, use the same qualified constructor, so single and multi-value keys are consistent.

User_Permissions needs the same edits at its getPrimaryKey and its three MyUsers lookups. Other entity classes that still build keys with the bare name still need a look, so the convention holds across the model rather than in just these two files.

A test should pin down that getPrimaryKey on a Customer_Portals instance returns an object whose runtime class is com.zoho.creator.entitymodel.EntityKey and that compares equal to a key built directly from the same portalId. It should also place a MyUsers bean in a parent data set, set userId, administrator, createdBy or notifySignupTo to that user's id, and check that relation resolution returns that very bean through the key path. A similar check against WebApplication, My_Domains and Profiles would cover the remaining lookups.